The user guide screen decodes its raw bitmap resources without ever closing the stream it opens for each image. Every image loaded this way leaks a resource stream. Streams should be released reliably once decoding finishes, including when decoding fails, while the decoded bitmap stays unchanged.

In MyUserGuideActivity, the bitmap helper builds a BitmapFactory.Options with inPurgeable, inInputShareable and inSampleSize=2. It then passes context.getResources().openRawResource(resId) straight into BitmapFactory.decodeStream. The InputStream is never held in a variable, so nothing can close it. decodeStream does not close the stream it is given, so each call leaves a stream open until the garbage collector finalizes it. On a guide screen that loads several images, those streams probably add up.

I'll keep the stream in a local variable and close it in a finally block, so it is released both when decoding returns normally and when it throws. close() declares IOException. I'll catch and ignore that, because a failed close should not hide the decoded bitmap or the original exception. I'm using try/finally rather than try-with-resources because it may not be available at this project's API and language level. The method's signature and options stay the same.